In TodoOptionsClickListener, the click handler for the multi-option todo page keeps the comma-joined issue numbers of the selected options in a variable named `str`. That value is logged, stored as the selection value on optional pages, stored as the checkbox value on required pages, and checked for emptiness to decide whether to show "Please Select Options." A generic name makes this handler hard to read and review next to its sibling click listeners. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

Today onClick walks the OptionValuesInfo list for the current position. For each selected entry it appends getIssueNo(), with a comma before every entry after the first, so the result is a string like "2,5", or "" when nothing is selected. That one local, `str`, is used in four places after the loop. It goes into the Log.e line. It becomes setSelectionValue on the optional model when getOptional() is not "NO" (compared ignoring case). It is tested with isEmpty() to show the "Please Select Options." toast on a required page. And it becomes setCheckboxValues on the required model. Nothing about the name tells a reader that it holds issue numbers rather than labels or values.

I'm renaming it to `selectedIssues` and making no other edits. The other listeners being tidied alongside it use matching names: the same rename in TodoImageClickListener, `selectedValues` in TodoNextClickListener where the entries are SelectionModel values, and `kind` and `index` in place of `i`. I'm not pulling the join loop into a shared helper, even though the same loop appears in several listeners. That would change structure across files, and this pass is meant only to make names clearer. The log tag and the misspelled "selecetd" in the message stay as they are, so anything that searches logs for that text still finds it.

I need to hit every occurrence, because a missed one will not compile. No other code can see this local, so the rename does not reach beyond the method. A test, if one is added, should check that selecting issues 2 and 5 produces "2,5" in the selection field on an optional page and in the checkbox field on a required page. It should also check that a required page with nothing selected shows the toast and adds no model. These are the same results as before the rename.